Several data-binding classes, including the one for the discovery broadcast text fragment, declare their refresh-layout variable with an unclear type, `h_2`. Screens cannot simply hand over their refresh and load-more listener. The binding should accept and return the refresh library's public `OnRefreshLoadMoreListener`, so pull-to-refresh and load-more are wired with a clear, typed contract.

Today `FragmentDiscoveryBroadcastTextBinding` imports `h_2` from `com.scwang.smart.refresh.layout.b`. It uses that type for the `@Bindable` field `mRefreshLayout`, for the abstract `setRefreshLayout`, and for `getRefreshLayout`. It is unclear what `h_2` is supposed to be. Callers want to pass their combined refresh and load-more callback, and the library exposes that callback as `OnRefreshLoadMoreListener` in its `listener` package. So I'm retyping the import, the field, the setter parameter and the getter return to that interface.

The same retyping has to happen in the sibling bindings that share this pattern: guild home, guild end list, guild apply, my AI partner, my upload videos and pets dynamic. Otherwise the screens diverge. I'm keeping the name `mRefreshLayout` rather than renaming it to something listener-like. That means layout expressions and callers using `setRefreshLayout` keep working, and only the type moves. Still to check: the concrete implementations of `setRefreshLayout`, the variable type declared in each layout's XML, and any binding adapter that consumes the value. They probably all need the same type so that signatures still override.

Null stays allowed, and the getter keeps returning null until the setter runs. A test should check that a listener passed to `setRefreshLayout` comes back from `getRefreshLayout`, and that it actually fires on refresh and load-more.